The image helper that turns camera preview bytes into a Mat is named byteN21ToMat, which misspells the NV21 YUV format it actually decodes. Callers like the scan runnable read as if some unknown "N21" format is involved. The helper, and the label recorded in the scan timing output, should say NV21 so the code matches the real format.

In ScanRunnable the preview buffer from PictureManager goes through ImageUtil.byteN21ToMat with the preview size, context and camera orientation. The timer then records a split labelled "byteN21ToMat()". The helper builds a YUV size of width by height plus half the height, which is the NV21 layout, so only the name is wrong and the behaviour is fine. I am renaming the method in ImageUtil to byteNV21ToMat without touching its signature or body. I am not adding a deprecated alias: the old name is just a typo, and keeping it would preserve the confusion.

Every call site has to switch to the new name or the build breaks. Here that is the call in ScanRunnable, and I am updating its timer split label so timing logs stay consistent with the method name. I still need to search the project for any other callers. A compile plus a quick scan run showing the "byteNV21ToMat()" split is enough to check this; no behaviour changes.